The account deletion screen content no longer builds against the activity it draws for. The activity now keeps its navigation state as a Compose MutableState holding a Kotlin Pair of (current, previous) navigation, and keeps its bottom sheet state in a field named composeHost. The content still expects an older pair type, older state types, a field called bottomSheetState and some helper shape and lambda classes. I want the content to compile and run against the activity as it stands, with the same screens, transitions and bottom sheet behaviour, so the deletion flow opens on the awareness screen again.

Right now AccountDeletionContent reads activity.navigationState into a t2_2 and later into a z0_2, casts the value to core.runtime.Pair2 and reads its public first field. It writes the sheet state into activity.bottomSheetState as a SheetState, builds the sheet shape with CornerShapes.rounded(16), and fills the two awareness offset caches with new SwitchLambda(9) and new SwitchLambda(10). The activity is now Kotlin. It declares navigationState as MutableState and imports w0.v2_2 for its sheet state, which is held in composeHost. So these references probably no longer resolve, and the whole content fails to compile.

The navigation read is the core of it. I type both locals as androidx.compose.runtime.MutableState. I cast the value to kotlin.Pair and call getFirst(), because a Kotlin Pair exposes its element through a getter, not a field. This has to agree with AccountDeletionRoot, which must now seed the state with new kotlin.Pair(screen, screen) and cast its remembered state to MutableState before assigning it to the activity. DeletionSheetContent reads the same state and needs the same switch. If any one of these readers keeps expecting Pair2, the cast throws at runtime rather than at build time, so all of them have to move together.

For the sheet, I assign the result of androidx.compose.material.a_2.c to activity.composeHost and start it at w0.w2_2.Hidden. I read it back as a w0.v2_2, and the uninitialized message names composeHost so it matches the real field. The shape comes from o0.f_2.a(16) as an o0.e_2, keeping the same radius argument. The scope handling for bottomSheetScope stays as it is. I could have added a bottomSheetState alias on the activity to limit the edits, but a second name for one field would drift, so the content uses the activity's own names.

The offset lambdas are the one place where behaviour could slip. Rather than keep an indexed helper class, I write each cached lambda inline as a OneArgFunction that negates its Integer offset. The enter and exit offsets for the awareness group then both map an offset to its negative, which probably fits the note that the awareness group sits above the others. The caches are still filled once, when composerImpl.G() returns the empty marker, and stored with b0, so the lambdas are built once and reused on every pass. The offset arrives boxed, so the Integer cast is needed. A non-integer value would fail here, but the animation API should only pass ints.

Other pieces are needed as well. AccountDeletionRoot casts its ComposableLambdas result to kotlin.jvm.functions.Function2 for ProvideConfigurations. The activity's setContent has to invoke the root with currentComposer. The activity also needs JVM-named accessors, such as the _access$get… companion functions and the vmFactory getter name, that the compiled content calls. DeletionSheetContent moves to ColumnScope and layouts.Spacers, and whatever replaces its bound action reference still needs a look.

A test should open the activity and check that the awareness screen shows first, with current and previous both set to ToAwarenessScreen. It should check that the bottom sheet starts hidden and that navigating to the challenge screen shows the challenge sheet. It should check that the awareness enter and exit offsets return the negative of the given offset. A further check should confirm that reading the sheet state before it is assigned fails with a message naming composeHost.